The ShareMenu constructor keeps single-use locals, an inflater and a background drawable, that are used once on the next line and add noise. The same pattern is being cleaned up in the fragments. The popup should behave exactly as it does now, with simpler code.

In the ShareMenu constructor, a LayoutInflater local is created only to inflate R.layout.layout_share_popupwindow, with a null root, into view. Later a BitmapDrawable named dw is built only so it can be passed to popupWindow.setBackgroundDrawable. Neither local is read again. Inlining both calls, LayoutInflater.from(activity).inflate(...) and setBackgroundDrawable(new BitmapDrawable()), gives the same behaviour with less clutter. This matches the inlining I am doing in ChosenLessonFragment and YoungContentFragment, so the codebase stays consistent.

The evaluation order and arguments stay the same. The null parent stays, as does the deprecated no-argument BitmapDrawable constructor that the comment says is needed for outside-touch and back-key dismissal, so nothing changes at runtime. I am leaving the other PopupWindow setup alone. No new test is needed beyond checking that the share popup still inflates and still dismisses on an outside touch and on back.